The search-master entity classes declare their JSON-backed properties with capitalised names such as ByName, Data, DPID, Resume, ImageURL and Price. These clash with Kotlin naming conventions and are awkward to call from both Kotlin and Java. The properties should use conventional camelCase names while still reading the same keys from the server. Callers that rely on ByName, DPID, DPName or Resume must keep compiling, so the rename can be rolled out across the entity package a piece at a time.

At present SearchMasterItemBean and SearchMasterProjectBean map server JSON purely through property names. Gson reflects over the backing fields, so the field names have to match the capitalised keys exactly: ByName, Data, DPID, DPName, Resume, ImageURL and Price. Renaming a property to camelCase would therefore silently stop it from being filled. To keep the wire format fixed, I put @SerializedName with the original key on each renamed property. Gson then reads from that key no matter what the property is now called. The same pattern is being applied in MasterInfoBean, MainBean and MasterListBean, so this file should follow it.

Compatibility is the awkward part. For the names I think other code still reads, ByName, DPID, DPName and Resume, I add a read-only val with the old name that returns the new property. The new property is marked @JvmField, which turns it into a public field and stops Kotlin from generating getters and setters for it. That way, the getter generated for the old-named val should not clash on the JVM with an accessor for the new one. The alias has a getter but no backing field, so Gson should not treat it as a second mapped field. Data, ImageURL and Price get no alias, so every caller that uses those names has to be updated, and I still need to search the project for them. UID, ARName, MUID and Scale stay as they are. The toString output keeps its old labels but now prints the new properties.

A test should deserialize sample JSON with the capitalised keys into both classes. It should check that the camelCase properties are filled, that the aliases return the same values, and that DPID and Scale still accept numbers while Price stays a string.